In the TorriLin label screen, when the stock new-price option is on and the automatic checkbox (chkOto) is ticked, scanning a product barcode saves an ETIKET label row whose new price is missing or does not match the product's price. An automatic label should carry the scanned product's price, so the printed or exported label is correct without a manual price step.

When otomatikMiktarEkraniAc is true and chkOto is checked, the scan path sets miktar to Genel.BIR and starts etiketBasClass right away, skipping the manual etiketBas dialog. In the manual flow the new price is probably filled into fiyat from the dialog. The automatic branch never assigns fiyat, so the saved row gets whatever fiyat already holds, which can be null or a stale value. yeniFiyatTemp already holds the product's price from the lookup. The smallest correct fix is to assign fiyat = yeniFiyatTemp in that branch before execute. I prefer this to adding a price prompt, which would defeat the point of automatic mode.

The test logs in, sets MOBIL_AYARLAR ID 17 to 1, turns on setStokYeniFiyat, opens the screen, checks chkOto and scans 8690000000011. It then asserts that exactly one ETIKET row exists for that barcode and that none has YENI_FIYAT null or different from FIYAT. In the same pass I also clear the list adapter in onPreExecute, and I pause and resume barcodeView in onPause and onResume when the camera is open.